The same start-transaction, save, roll-back-on-failure, commit block is copied three times in the message code keys DAO: in `update` and in the two branches that create a new default key. Each copy has to get the rollback and rethrow right on its own, and a fix to one can easily miss the others. I want this save-in-a-local-transaction behaviour to live in one place, with exactly the same results as today. The same cleanup is being done in the notification DAO, so both DAOs should end up handling this pattern in a matching way.

Today `update` and the two "save" branches that create a new default key each call `startLocalTransaction()` and then `save(...)` inside a try. On an exception they call `txManager.rollback(status)` and rethrow, and after the try they call `commitLocalTransaction()`. The create branches keep the entity that `save` returns in `newMsgCodeKey`, because later code uses it: `msgCodeKeyDefaultHibernate.add`, `getKeySeedValue`, and `keyDefaultByCategory.setMsgCodeKeys`. `update` ignores what `save` returns. The transaction status is kept in the instance field `status`, so each commit or rollback has to pair with the start just before it.

I'll pull the block into a private `saveInLocalTransaction(MsgCodeKeys)` that returns the saved entity. Each call site then becomes one line. The create branches assign the result back to `newMsgCodeKey`, so the returned instance is still the one passed on. `update` can ignore the result just as it does now. A void helper won't do, because the create paths depend on the returned value. A general helper that takes a callback would be more than three identical save calls need.

I'm copying the body exactly, so only `save` sits inside the try and `commitLocalTransaction()` stays after it. The notification DAO's version puts the commit inside the try. Whether this class should do the same is a separate behavioural question, and I'm not mixing it into a pure extraction. Because the helper still uses the shared `status` field, nested use or concurrent use of one instance behaves the same as before. The helper should sit next to the transaction methods. The existing comment above `commitLocalTransaction` describes that method, so I need to check it still reads as belonging to it once the helper sits nearby.

Tests should pin down these points. A successful save commits and returns the entity that `save` produced. When `save` throws, rollback is called with the current status, the same exception reaches the caller, and no commit happens. `update` and both default-key creation paths still persist the key and pass the saved instance on to the default-key records.